The test helper that signs in an owner and creates their business always names the business "Corner Shop". Tests need to choose the business name, for example to tell several businesses apart or to check how names display. Existing callers should keep working unchanged.

In AppTest, owner(email) signs out of FirebaseAuth. It then signs in, anonymously when email is null or with the password provider otherwise. It creates the user, creates a Business with a new id, the hardcoded name "Corner Shop" and the caller's uid as owner, grants the user access to that business, and returns the id. Because the name is fixed, a test cannot set up an owner whose business has a different name.

I'll add an overload that takes the business name and passes it to setName. The existing one-argument owner will delegate to it with "Corner Shop", so current callers behave as before and none need editing. I prefer this to changing the single signature, which would force every call site to change. The null-email path for anonymous sign-in stays the same. I'm not guarding against a null or empty name, since this is test setup and the caller chooses it. A test using the new form should check that the created business carries the given name.